The save-slot part of the hunting game is broken. Choosing a slot and starting a season gives an empty field with no animals. When a season ends, nothing is written to the slot, so progress is lost. The slot page and the slot list draw nothing, so the player cannot see which page they are on, which slots are used, or the load/clear and name-entry prompts. I want a season to start with a fresh field and full time, its results saved to the chosen slot, and these screens drawn. Without this, saving and continuing a game does not work.

Today `prepareSlot`, `spawnUnit` and `endSeason` have empty bodies. Starting from a slot leaves `units` unfilled, `timeLeft` and the per-season counters keep whatever they held before, and a finished season is never written to `scoreStore`. In `paint`, modes 404, 201, 202, 505, -5 and 101 match no branch, so these screens stay blank. The save flow probably does run underneath, but nothing of it shows on screen and nothing persists.

`prepareSlot` should lay out a whole season by itself. It clears `tiltA` and `tiltB` first, so `spawnUnit` does not take the special branch for the last unit during setup. It then fills `FIELD_UNITS` units, sets `timeLeft` to `SEASON_TICKS`, and resets the target, lock, shot, hint, intro, score-display, bullet and power state. I leave `phase` to the caller, because the flows that enter a season differ in what comes next. Resetting here means no caller can forget a counter.

`spawnUnit` needs randomness, so the canvas keeps one `Random` behind a small `roll(n)`. `roll` takes the remainder by n before `Math.abs`, so the result is always from 0 to n-1, even for `Integer.MIN_VALUE`. A unit gets a type from 0 to 7, an x within `mapEnd`, a y from 10 to 70, and speed 1 to 3. One case differs: when `tiltB` is above 0 and the index is the last unit, it spawns the type 8 animal at x 0 with speed 0, so only its drift moves it. One edge case needs a look. `roll(mapEnd)` would throw if `mapEnd` were 0, so `mapEnd` has to be set before the first `prepareSlot`. I still need to confirm that ordering.

For `endSeason`, the slot index has to match what the screens show. The page and list draw slot `slotPage * 3 + i`, so the index is `lastSlot`, plus 3 on the second page. The four digits in `digits` pack into `times` and the four in `altDigits` into `kills` as decimal numbers. `money` goes into `levels` and `bestRecord` into `bonuses`. After `saveAll` the flow returns to the menu through `nextMode` 665 and `phase` 1. I keep this index arithmetic inside `endSeason` rather than storing a combined index elsewhere, so it stays next to where it is used.

For drawing, modes 404 and 201 show the page view, with its number and three slot names. Mode 202 shows the list with the selected row highlighted. Below it goes either the load/clear choice when `dialogState` is 3, or four-character name entry with a cursor under `nameLength` when `nameState` is 3. Modes 505, -5 and 101 show a short "狩猎季开始" notice. An unused slot holds the name "NONE", which should appear as blank. Two other changes go with this. The thread should send the player to the list (202) instead of straight to 505 after `mode_s1` reaches 13. The store should read records forward with `nextRecordId` instead of walking backward, so the loaded slots come out in the order written.

Tests should drive the phone through these screens. On the slot page, 6 and 4 turn pages, and backing out to the menu restores `slotPage` to 0. Name entry stores the name padded with underscores, like "BD__", while cancelling leaves "NONE". The dialog clears a used slot, setting its name to "NONE" and its score to 0, or loads it and enters hunting mode 1 with the stored values. Confirming on the list hunts with that slot.